If the user leaves the splash screen during its two-second wait, for example by pressing Home or switching apps, the delayed jump to the home screen still fires while the fragment is in the background. The navigation is then ignored, or it crashes once the fragment has been destroyed, and coming back can leave the user stuck on the splash. The splash should instead start its wait again when it becomes visible, and then go home.

Right now startSplashAnimation, called from onViewCreated, starts the logo animation and then posts an anonymous lambda on a brand-new Handler for the main looper, which calls navigateHome after 2000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the fragment is stopped before the delay ends, the callback still runs. Navigation from a stopped fragment is ignored, and after onDestroy it throws. In the ignored case the user comes back to a splash that never moves on, because nothing posts the step again.

I'll keep the Handler and a Runnable (a method reference to navigateHome) as fields, and post that Runnable in startSplashAnimation. In onStop I remove it. In onStart I post it again, but only if HandlerCompat.hasCallbacks says it isn't already queued. That check matters on the first start: onViewCreated has already posted it, and onStart follows, so the step must not be posted twice. On a return from the background the removed callback gets reposted with the full 2000 ms, which matches "waits again". I'm using HandlerCompat rather than Handler.hasCallbacks because the framework method needs a newer API level. This way I also don't need a flag to track whether the step is pending. A test should check that stopping before 2000 ms prevents navigation, that restarting navigates exactly once after another 2000 ms, and that a normal launch navigates only once.